Two test classes each keep their own hand-written list of the dua screens in list order. The lists can drift apart when a screen is added or reordered. The playlist test should take its screen order from the one dua table instead of keeping its own copy.

DuaScreensTest already holds DUAS, an array of Dua records in list order, each pairing a screen class with its title string and raw audio. PlaylistActivityTest keeps a separate SCREENS array that repeats the same class sequence by hand. Nothing ties the two together, so a reordering or a new screen has to be made in both places, and a miss only shows up as a confusing test failure. I want PlaylistActivityTest to build SCREENS by mapping DUAS to each record's screen(). For that, the Dua record and the DUAS array in DuaScreensTest have to become public instead of package-private.

Making them public is the smallest change that works. The alternative is to move the table into a shared helper class, but that is more churn for two callers. The ListenAdzan entry has raw 0, but that does not affect the screen mapping. After the change, PlaylistActivityTest still needs a look: its ROWS table and any other per-position data must still match the length and order of DUAS. The existing position-to-screen tap tests should keep passing unchanged. That confirms the derived order is the same as the hand-written one.